When a mediation agent reports that a TFTP server session has ended, the requestor still counts that session as running on that agent. Its status handler also stays registered, so `isSessionRunning` keeps returning true for a session that is over, and handlers pile up. Once an agent signals the session-ended status, the requestor should stop counting the session as running there. When no agent runs the session any more, it should forget the session entirely, so callers polling `isSessionRunning` see it go false.

The status callback in `AvTFTPServerRequestor` looks up the handler for a session and forwards the status to it, and that is all it does. Whatever status string arrives, it leaves `sessionsByMediationAgent` and `handlersBySession` unchanged. A `RESPONSE_SESSION_ENDED` from an agent is therefore passed on to the handler and then dropped. The session stays listed under that agent. `isSessionRunning` probably checks those maps, so a finished session looks alive for as long as the requestor exists.

I'm adding a branch after the handler call. When the status equals `RESPONSE_SESSION_ENDED`, it removes the session ID from the set for the reporting agent, if that set exists. Then it asks `getMediationAgentsForSession` whether any agent still holds the session, and only when none does it removes the handler. I clean up per agent, not on the first ended message, because one session can span several agents, and dropping the handler early would lose statuses from the agents still working. The handler is still invoked before cleanup, so it receives the ended status itself. I should confirm that `getMediationAgentsForSession` reads the same per-agent sets, so the count reflects the removal I just made. I also need to check that its result is never null, because the code calls `size()` on it directly.

The test starts a request `DL_2` against the loopback agent and checks that the session is running. It then emits a batch response with the agent partition from `AvMediationServerUtil.getMedPartitionForIPAddress("127.0.0.1")`, the session ID, and the ended status. Delivery is asynchronous, so the test polls `isSessionRunning` up to 50 times with 100 ms sleeps, then asserts the session is no longer running.